The RTT estimator's variance comes out wrong. It measures each new sample against the smoothed RTT after that average already includes the sample, so variance is understated. Once samples settle, a variance that has decayed to zero reports the startup default instead of zero. Both skew the retransmission timing derived from these values.

Right now, for every sample after the first, the update recomputes smoothedRtt with the integer 7/8 weighting and only then takes rttDiff as the gap between that new average and adjustedRttSample. Because the average has already moved toward the sample, the difference shrinks. With smoothed 100 and sample 180, the gap used is 70 instead of 80. The estimator should measure the sample against the previous smoothed value, so I compute rttDiff and rttVar first and update smoothedRtt afterwards. The weighting formulas stay exactly the same.

getRttVar returns 499 / 3 whenever rttVar is 0. That zero is ambiguous: steady, identical samples can drive the variance down to 0 legitimately. "No sample yet" is better keyed on smoothedRtt being 0. A zero-millisecond smoothed RTT would still hit the default, which is probably acceptable. Tests should pin down two cases: the 100→110 smoothed update producing rttVar from a diff of 80, and repeated equal samples reporting a variance of 0 rather than the default.